In the wallpaper stream, dismissing (disliking) a banner ad row can remove the wrong row, or crash with an index error, once earlier rows have already been removed since the ad was bound. Dislike should always remove the ad row the user acted on.

In the ViewHolder3AD branch of the bind code, the dislike callback passed to BannerAd.show captures the `position` that was current at bind time. Later, when the user dislikes, it calls removeAt on that index and then notifyItemChanged and notifyDataSetChanged. If any earlier row has gone in the meantime, for example an earlier ad being disliked, that captured index is stale. It then points at a different item, or past the end of the list. Also, notifyItemChanged is the wrong signal for a removal.

I'll read the holder's bindingAdapterPosition when the callback fires. If it is NO_POSITION, I skip the removal. Otherwise I remove at that index and call notifyItemRemoved. I keep notifyDataSetChanged afterwards, so the full redraw still happens either way, and I log the current index. Calling notifyItemChanged with the captured position would not fix the staleness. A test should dislike two ads in sequence and check that each time the right row disappears with no out-of-bounds error.